Switching the "vote" or "updates" notification rows in Settings only saves the choice on the device, so the server keeps sending notifications the user turned off. Flipping either row should report the user's current choices to the server right away. The server expects both choices together: rating for vote, cameras for updates.

Right now SettingsFragment only attaches a change listener to a ListPreference, and that listener returns true. The two notification switches, keyed by pref_notifi_vote and pref_notifi_updates, have no listener, so their values stay local. HttpTask probably has, or needs, an updateNotifications call that posts to update_notif.php with both flags. The endpoint takes both values at once, so one change has to send both. I'll use one shared OnPreferenceChangeListener for the two rows. A change listener fires before the new value is stored, so for the row being toggled I use the incoming value, and for the other row I read SharedPreferences, defaulting to true. I pass the application context to HttpTask so the request isn't tied to the fragment's lifetime.

Alongside this, MainActivity sends the settings together with the stored push token when it starts with no saved state. That covers values the server may have missed. A settings test should open the drawer's settings entry, then click vote and then updates. It should check that two posts arrive, first rating 0 with cameras 1, then rating 0 with cameras 0. That confirms both values travel together and that the toggled value is the fresh one, not the stale stored one.